The album click handler in FavListActivity names its Intent with an odd underscore prefix, `_intent`. This clashes with ordinary Java naming and with the plain names used elsewhere. The variable should get a conventional, readable name. Behaviour must stay exactly the same.

In FavListActivity the onItemClick callback checks that albumData is non-null. It then builds an Intent for PlayerLayoutActivityV2, puts album_id, album_paid and recent_id on it from the LocalAlbum, starts the activity, and logs the click through MobclickAgentUtil. Nothing is broken. The only problem is the local name `_intent`. The leading underscore is unusual for a Java local, and the similar handler in AlreadyBuyAlbumListActivity already uses plain `intent`. Other list screens are getting the same cleanup, with vague names like `dd`, `ss` and `object` becoming descriptive ones, so I rename this one to `intent` to match.

This is a pure rename within one method scope. The extra keys, their values, the target activity and the analytics call all stay the same. I need to make sure no other `intent` variable is in scope there and that every use is renamed. No new test is needed beyond confirming it compiles and the favourite list still opens the player with the same extras.